In the customer-details request, the map of form parameters is named loginVerificationPostParam. That name looks copied from the login flow and says nothing about what the map holds. Other models in the app have similar leftover local and field names. The names should describe what they hold so readers aren't misled, and the request's behaviour and log output must stay exactly as they are.

In getCustomerDetails, a HashMap named loginVerificationPostParam is filled with customerId and restaurantId. The customerId is 0 when there is no current login user, and restaurantId is fixed at 33. The map is traced through Debug.trace and then passed to RestClient.postPair as "getCustomerDetails". Nothing in the method has to do with login verification, so the name is misleading. The fix is a rename to something like customerDetailsParams. I'm not restructuring the method: the hardcoded 33, the form-pair sending and the callback all stay as they are. Renaming keeps the change purely cosmetic. The same kind of cleanup applies elsewhere: jObjectNewUser in the logout call, the oddly named ø-prefixed strings in the delivery charge call, and the static orderHistoryDetailsModel field in ReOrderModel.

There is one edge case. The Debug.trace tag string "loginVerificationPostParam " is a literal, not the variable. I'll leave it unchanged so the log output stays identical. The map is a local, so nothing outside this method can reference it. The ReOrderModel static field is public, though, so any external users of it probably need a check. No behavioural test is needed, only that the code compiles and the request sends the same keys and values.